When a push notification arrives while the game activity is stopped, the page has no way to learn about it once the player comes back. The page's remote-notification log request should report that notification as received in the background, along with its extras, so the game can react, for example by opening the mail page.

Today a Firebase messaging event can reach MessageListenerService while Dot is paused and stopped. As far as I can tell, nothing keeps a record the page can ask for later. The page asks through the getRemoteNotificationLog command with a callback, so the fix is for that callback to carry what arrived while the app was stopped. The answer should be status "background" plus the extras object, parsed from the extras string on the intent and not quoted as a string. The record has to be kept somewhere that outlives the stop and restart, not tied to the paused WebView. I still need to check how the service hands the message over, and whether a foreground arrival should be told apart from a background one.

The test should follow the real lifecycle in DotBridgeTest. It pauses and stops the controller and then builds the service with a MESSAGING_EVENT intent carrying a message and extras. Then it restarts and resumes the controller and asserts on the exact callCallback(10, …) text, so both the status value and the JSON shape of the extras are pinned. This depends on the Firebase provider being set up in DotHost.start, which is changing together with this.